The logout confirmation dialog, and similar screens, quietly return when the activity, stored app data or user info is missing. This hides broken state instead of exposing it. We want these paths to assume a logged-in, attached state and fail visibly when it is absent.

Right now `userLogout` returns without doing anything if `getActivity()` is null or if `getAppData()` gives no `userInfo`. The success callback also only calls `dismissAllowingStateLoss()` when `getDialog()` is non-null and showing. So a missing user or a detached fragment makes the button do nothing, and nothing reports it. Sibling screens have the same pattern, including `MyHeadImageActivity`, `MyMessageActivity`, `GiftFragmentDialog` and `ChatFragmentDialog`. I am treating them all the same way: the invariant is that a user is logged in and the host is attached, and code that silently returns hides the place where that invariant breaks.

I'm not adding a logging guard or an assertion helper. I'm dropping the checks so that `appData.userInfo.getUserId()` and `activity` are used directly. Edge cases still need a look. The logout button probably can't be pressed while the fragment is detached. `dismissAllowingStateLoss()` will now run even when the dialog isn't showing, and I should confirm that is harmless. A test should check that a normal logout clears the app and simple data, sets `isLoginServer` to false, dismisses the dialog and starts `SelectLoginActivity`.